The multi-profile onboarding screen gives no title, primary button text, or analytics attribute when the profile state says the profiles are already added. Users see a blank header and no action. That state needs its own title, sticky primary button, and tracked button attribute.

In OnBoardingSelectMultiProfileViewModel, a `when` over ProfileScreenState sets `title`, `btnText`, `btnCustomer` and `showBtm` for each state. The branch just above sets an empty title and hides the bottom button. The PROFILE_EXIST state has no branch of its own, so it never gets its copy, its button, or its analytics tag. I'm adding a branch for it that follows the pattern of the other states. It takes the title and sticky primary button text from `stringProvider` through the profiles-already-added string IDs, sets `btnCustomer` to `BcCustomAttribute.bc_profile_already_added_button`, and sets `showBtm` to true.

Those string IDs are in `app.login.hardstop.StringIds`, next to HardstopStringIds, so I need to import it. I still need to check that the `bc_profile_already_added_button` attribute and the string resources exist. A test should put the view model in PROFILE_EXIST and assert the title, button text and attribute that result, and that the bottom button shows.